The sleep permission grant action still depends on unclear helper types: a cryptic boolean holder and a cryptic base class. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin boolean reference and plain function type, so it is readable and consistent with its caller.

Right now SleepPermissionGrantAction takes its shared flag as a bj.x_2 and writes to a field named n. It also extends bj.l_2(0) on top of implementing () -> Unit. When vipMode is on, invoke marks the flag and opens the settings page through AlertBuilder.openSettings. The flag is shared with SleepPermissionRefreshAction, and SleepCategoryClickListener creates it for both. So the holder type has to change in the caller, in this class, and probably in the refresh action too.

Kotlin's Ref.BooleanRef with its element field is the idiomatic shared mutable boolean for lambdas, so I switch to that. I drop the bj.l_2 superclass because implementing () -> Unit is enough for an invokable action, and I need to confirm nothing casts these actions to bj.l_2. Behaviour must not change. A test should check that with vipMode on, invoking the action sets the shared ref's element to true, and that the refresh action sees that value.